SearchCacheUpdater and the other mapper classes in app.trade and app.trade2 implement an unclear interface, gb.o_2, with a method apply_2. They should implement RxJava's standard Function directly, so they can be passed to map and similar operators without adapters.

Today SearchCacheUpdater implements gb.o_2 and overrides apply_2. That method casts its input to a List, then writes items.size() into the searchCache held by cacheHolder. Its doc comment notes that the result size comes from items rather than from the mapped results, so the two can differ. I am not touching that behaviour, only the contract the class implements. The cleanest fix is to import io.reactivex.functions.Function and rename apply_2 to apply, which matches Function's apply(Object) throws Exception. Wrapping each mapper in an adapter that forwards to apply_2 would leave the unclear interface in place, so I'd rather not.

The same rename has to happen in every mapper that implements gb.o_2: EmptyMapFallback, ChatRoomDeleter, BarterInfoSaver, VoucherSelector and the others. Any call site that invokes apply_2 or refers to gb.o_2 by name also needs updating; I still need to search for those. A test should check that SearchCacheUpdater passed to Observable.map still sets the result size to items.size() and marks the cache LOADED.